The file-transfer socket handler misbehaves in three ways. Once a send has finished, the handler keeps treating the same socket as if a receive could follow, so the connection is never cleaned up. A resumed receive appends to the existing partial file even though the peer was told to start at offset 0, which corrupts the saved file. Reporting transfer status can also crash when the sender's command channel is closed and no receiver device info exists. Transfers should finish cleanly, produce correct files, and report status without crashing.

In the send branch, the handler calls reply(sendInfo.getSize()), then senderDevInfo.getStart(), then sendFileData. After that it just falls out of the nested blocks and carries on in the loop, as if the socket might still deliver a receive. That socket only ever carries one send, so once sendFileData returns I want to call releaseStreams() and return straight away. I return here rather than adding a flag further down, because the rest of the loop has nothing to do with a send, and returning keeps stream cleanup tied to the point where the work really ends.

On the receive side, when the target file already exists, the else branch opens a FileOutputStream on saveInfo.getFalsePath() with append set to true. The peer, though, was answered offset 0, so it sends the whole file from the start. Appending puts a full copy after the leftover bytes. The fix that matches the protocol is to open the stream without append, so the file gets truncated and written from its start. Real resume support would mean changing the offset answer as well, and that is a separate change.

In both XFER status paths, when the sender's cmdClient is null or closed, the code reaches for receiverDevInfo.getCmdClient() without checking that receiverDevInfo is non-null. I'll guard that fallback. If neither client exists, the existing isOpen check already skips sending, so nothing else needs to change.

Tests should cover three things. A completed send releases its streams and stops handling that socket. Receiving onto an existing partial file leaves exactly the sent bytes. A status report with a closed sender client and a null receiverDevInfo does not throw.